The seek-bar listener that sets the skip-intro start time keeps its reference to the owning VodVideoPlayer in a field named `this$0`. That name says nothing about what the field holds, and it is awkward to type and search for. Sibling listeners, such as the controls and item click listeners, already call their reference `player`. I want this listener to match them, so the code reads consistently and anyone following the skip-setting logic can see plainly which object is being used. Behaviour must stay exactly the same: the label text, the millisecond conversion and the stored setting.

Today VodVideoPlayerOnSeek24 stores the VodVideoPlayer passed to its constructor in a final field called `this$0`. onProgressChanged uses it in three places. It passes it to VodVideoPlayer.getSkipStartView to set the label to the progress plus "S". It passes it to getSkipSetting to call setStartSeconds with progress times 1000. It passes it to getSkipBox to put the skip setting. The reference works, but the name is unclear and does not match ControlsClickListener or ItemClickListener, which already name their field `player`.

The fix is a plain rename of the field to `player`, with the constructor assignment and all three uses updated. I am keeping the static accessor calls, such as VodVideoPlayer.getSkipBox(player), just as they are. Rewriting them as direct field access or instance methods would widen the change into VodVideoPlayer's API, and all I want here is readability. I am also leaving the state-machine switch and its string constants alone. Reordering or simplifying that flow could change when the put runs compared with setText and setStartSeconds, and this change is meant to leave behaviour untouched.

The same rename applies to the other listeners that still use `this$0`: VodVideoPlayerOnClick22 and VodVideoPlayerOnClick23 get a `player` field too. ControlsClickListener and ItemClickListener already have the field, but their constructor parameters are still named `this$0`, so I rename those parameters to `player` as well. The field is package-private and final, so I still need to check whether anything else in the package reads `this$0` on these listener instances directly. If something does, it has to change in the same step or the build breaks. Reflection by that field name would be a quieter failure, and it still needs a look, though I doubt anything does it.

For tests, the point is that behaviour does not change. When onProgressChanged runs with progress 15, the skip start view should read "15S". The skip setting should receive 15000 through setStartSeconds. The skip box should receive a put of that setting on each progress change, as the comments note it already does. A simple compile, plus a run of the existing seek-bar behaviour, should confirm the rename is complete.